The sign-in API wiring still uses opaque type names like mi0 and rw0 for the client and its builder, and SignInHelper refers to the client as CallbackQueue. That makes the sign-in flow hard to read and maintain. The types should have descriptive names.

Right now SignInApi declares its client builder as Api.AbstractClientBuilder<mi0, SignInOptions>. It builds it from rw0 and keys it with an Api.ClientKey<mi0>. None of those names tell a reader what the classes do. SignInHelper then types its factory and apiClient as CallbackQueue, which is misleading for a sign-in client. I want to rename the client class to SignInClient and the builder to SignInClientBuilder. The interface SignInHelper depends on becomes SignInCalls. SignInClient probably implements that interface, so the builder still fits the `? extends` bound of defaultClientFactory.

This is a rename only. The Scope("profile") and Scope("email") calls, the "SignIn.API" name and how the Api is built stay the same. Still to change are every other file that references the old names, including the class declarations themselves and any casts or imports. These probably live alongside SignInApi. A compile of the whole project is the real check. A test should confirm that SignInApi.signInApi is still built with SignInApi.clientBuilder and that SignInHelper's default factory matches it.